Java code that reads the ad-shown state on MarketHelper has to use an awkward getter name, and the helper has no place to hold a hot-game value that other code now needs. The brand check for choosing an app store also uses a deprecated, locale-dependent lowercasing call, so it gives different results depending on the device language.

MarketHelper is a Kotlin object. Its Boolean property adShown compiles to a Java getter named getAdShown, which reads poorly next to the usual isX style for booleans. Putting a JvmName on the getter makes Java see isAdShown while Kotlin callers keep writing adShown, and the setter stays setAdShown. Any existing Java call to getAdShown will break and needs a look. I also add toHotGame as a plain Int starting at 0. It is probably a counter or state for sending users to a hot game. Whatever sets or reads it has to be wired in elsewhere.

In the store-selection code, brand.toLowerCase() is deprecated and follows the default locale. Under a Turkish locale, "I" lowercases to a dotless i, which can break substring checks. lowercase() is locale-invariant, so honor and mate devices still go to the Huawei branch no matter the device language. Tests should cover both points: the brand match under a Turkish default locale, including any brand checks with an "i", and Java access through isAdShown.